The video ad code uses misleading or misspelled local names. In the playback handler, a variable called `duration` actually holds the current playback position, and it is compared against `videoDuration`. Names should say what values hold so the progress and halfway-report logic reads correctly.

In the handler for message 10081, the code reads `videoView.getCurrentPosition()` into a local named `duration`. It then checks that value against `halfwayTime` and `videoDuration`, and passes it to `reportProgress`. A reader easily mistakes it for the video length, which makes the `< controller.videoDuration` bound look odd. Renaming it to `position` fixes that. The behaviour stays identical: same comparisons, same `progressEnabled` guard, same call. I keep the log text "VIDEO_MSG   duration： " unchanged so anyone grepping existing logs still finds it. Only the logged value's variable changes.

The same cleanup goes across related code in the same pass. The seek listener's misspelled `currentPostion` becomes `currentPosition`. `setPlayerVolume` gets parameters named `volume` and `videoView`. The parsed `adsData` becomes `vast`, and `fillMacros` takes `template`. None of this should change behaviour, so a compile plus the existing playback and halfway-report checks should be enough.